When the BPM service factory shuts down, it is supposed to close every session still open, but in practice it does not. Sessions opened through the session service never reach the factory's record of open sessions. Asking the factory to forget a session actually records it instead of removing it. Sessions that are closed, or dropped and logged out, are therefore not tracked correctly, and shutdown can miss live sessions or try to close ones already gone. Every session opened through the session service should be closed at shutdown, and sessions that have ended should be left alone.

The factory holds `_openedSessionCache` and walks it in `closeOpenedSessions`, calling `closeSession` on the session service for each key. Nothing in `WFSessionService` feeds that map, though. `openSession` only puts the native session into `_nativeSessions`, and `closeSession` and the private `logout` of a dropped session only touch that local map. On top of that, `removeBPMSessionIdFromCache` is inverted: it puts the id with a null value when the id is absent and never removes anything. So the map the shutdown path relies on is not kept in step with the sessions that are really open.

I want the session service to keep the factory informed directly. I'll give `WFSessionService` a reference to the factory that built it, set right after `getService` during the factory's initialization. Opening a session will call `cacheBPMSessionId`, which probably already exists on the factory and needs a quick check. Closing a session will call `removeBPMSessionIdFromCache` next to the `_nativeSessions.remove`. Logging out a dropped session will remove it from the cache before the logout attempt, because a failure there is only logged and the session should stop being tracked either way. I could instead have the factory inspect the session service's native map at shutdown, but that ties the factory to internal state. Updating the cache where sessions begin and end is simpler.

Several changes follow from this. `removeBPMSessionIdFromCache` must really remove the id. Sessions are opened and closed from many threads, so the map becomes a synchronized map. Because `closeSession` now removes the entry, iterating the live map in `closeOpenedSessions` would modify it mid-walk, so I'll walk a copy of the keys. I also need to check whether anything builds the session service without going through the factory, since the factory reference would be null there. Tests should pin down that an opened session appears in the cache, that closing it and logging out a dropped session remove it, and that factory shutdown closes remaining sessions without failing part-way.